The health-record job tests read private fields by reflection: `userId`, `photos`, `mTxtbs`, `provinceList`, `mCurrentCountyName` and `llDiary`. Any rename or refactor of those screens breaks the tests even when the app works, and a passing test can still miss a user-visible fault. One imaging-report test also skips the real navigation and opens the report screen with a hand-built intent. The tests should check only what a user can see or what the app actually stores, and they should reach screens the way a user does.

The suite has a private `field` helper that pulls a declared field off any object by reflection. Most health-tab tests start by waiting until `HealthFragment`'s `userId` equals "1001". That ties them to an internal variable, not to the moment the page is usable. The visible signal that the selected member has loaded is the name in `tv_user_name`. So I'll add a small `member(health)` helper that reads that TextView, and wait for "张三" everywhere the `userId` wait was used. The health-file screen in the diary test gets the same treatment: wait until `ll_diary` is shown and `tv_name` reads "张三", then click the view by id instead of fetching `llDiary` reflectively.

Two checks target custom-drawn views: the step ring's `mTxtbs` and the address wheels' `provinceList` and `mCurrentCountyName`. These widgets render their text on a canvas, not in child TextViews. I'll draw the view into a Canvas subclass that overrides `drawText` and records each string. The key is the string's distance from the view's vertical centre, kept in a TreeMap, so the first entry is what sits in the middle: the selected wheel item, or the step count in the ring. A zero-size view would make `createBitmap` fail, so I clamp width and height to at least 1. Two strings at exactly the same distance would overwrite each other. That is fine for these assertions, but the helper should not be trusted beyond them.

Without the list field, the province count needs another check. I'll scroll the province wheel to item 99. The wheel probably clamps to its last entry. Then I assert that the centred text is 澳门特别行政区, which should be the 34th province, so the old check of 34 entries is covered by showing the last one. After that I select Zhejiang, Ningbo and the third county again, and read 江北区 off the county wheel the same way.

The attachment test asserted on `photos.get(1).local_URL` in memory. What matters is that the photo is persisted with the visit. I'll split the hospital, department and date selection out of `addVisit` into a `saveVisit(add, wlan)` helper so this test can save after taking the photo. It then takes `dossierId` from the next started activity and queries `t_health_attachment` for that dossier's `local_URL`. Along the same lines, the mobile-data add-visit test should confirm the record is still kept locally for later upload. After `ShowLauncher.settle()` it should find one entry in `LogDao.selectByDossierId`, while the server's `recordLog` stays empty.

The hospital imaging test currently opens `LookRisInfoActivity` directly with admId, hosId and ordLabNo extras. That never exercises the path a user takes. I'll drive it from the health tab instead. Click `ll_search_bingli` and wait for the card list to show two items, with the first card selected. Then press `tv_look` and wait for two visits in `rv_list`, making sure the first view holder exists before clicking it. On the visit detail, wait for one exam in `lv_jc` and perform an item click on it. The report opened that way must show the same description and name as before.

Once nothing calls `field`, I'll delete it so reflection doesn't creep back in. The related home-tab tests are moving the same way: they drop reflective reads and wait on visible state, such as the doctor name or "移除密码" disappearing. Each rewritten test should pin down the visible or stored outcome: the member name, drawn strings, the attachment row, the pending local log, and the report reached by real navigation.